Asking for the detailed network type ("WIFI", "2G", "3G", "4G" or "UNKNOWN") can crash or give a mismatched answer when connectivity changes at the moment of the call, for example when mobile data drops right after the state check. The call should never throw. It should answer from one consistent view of the connected network, and report "UNKNOWN" for anything that is not Wi-Fi or mobile.

Right now `getDetailNetType` calls `getNetworkState`, which queries `ConnectivityManager.getActiveNetworkInfo()` and checks connectivity. In the mobile case it then calls `getActiveNetworkInfo` a second time and reads `getSubtype()` on the result. Those two queries can disagree. If the network goes away in between, the second call returns null and we get a NullPointerException. If the active network switches, we report a subtype from a different network than the one we classified. The fix is to take one snapshot and derive both the type and the subtype from it. I'm not going to guard the second lookup with a null check, because that would still leave two reads of state that can change between them.

I'll rename the helper so it returns the active `NetworkInfo` only when it `isConnected()`, and null otherwise. That way both public methods share the same "no connection" rule, and `getNetworkState` drops its own `isConnected` check. `getDetailNetType` then branches directly on `getType()`. TYPE_WIFI gives "WIFI", TYPE_MOBILE maps its subtype through `getMobileNetType`, and every other type gives "UNKNOWN", as the doc comment promises. I still need to check how `getNetworkState` treats non-Wi-Fi types so the two methods stay consistent. Tests should cover these cases: a null active network, a disconnected network, Wi-Fi, mobile with a known subtype, and some other connected type such as ethernet returning "UNKNOWN".